In the comment container's touch handling, the code that checks whether a tap falls outside the comment EditText and then hides the keyboard uses one-letter names, `l` and `v`. That makes the bounds check and the hide-and-clear-focus path hard to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

Right now, when `editTextView` is an `EditText`, the method fills a two-element int array `l` from `getLocationOnScreen`. It takes left and top from it and derives bottom and right from the view's height and width. In the touch path, `v` holds the window's current focus. If `isShouldHideInput(v, ev)` is true, it hides the soft input through `v.windowToken`, clears focus and returns true so the ACTION_DOWN never reaches the children. The logic is fine. The problem is that `l` reads like the digit 1 next to the index arithmetic, and `v` says nothing about which view it is. I'm renaming them to `location` and `focusedView`. Both are plain locals, so the rename is just a matter of updating each use in its own method.

I'm deliberately not touching the bounds comparison, the log messages or the early return. Those carry the exclusive-bounds and lateinit notes in the surrounding comments, and changing them is outside this task. Behaviour should be identical. Any existing test of the tap-outside-hides-keyboard and tap-inside-keeps-keyboard cases, including the exact right-edge coordinate, should still pass as it does now.